The complaints wall fragment no longer builds against the shared helpers and the complaint list pieces it depends on. Its imports point at an extensions package for the snackbar-dismiss and single-click helpers. Its calls into the list adapter and view model use names that no longer match their current signatures. Sibling screens are being moved onto the common util helpers at the same time. This screen needs to compile again and behave exactly as before: pagination, archive/unpublish, delete, status changes, upvotes and publish toggling. Until then, the complaints feature cannot be built or shipped.

Right now the fragment imports `dismissSafely` and `setOnSingleClickListener` from `com.elvavel.app.base.extensions`. It registers a paging callback through `setPaginationListener`, which bumps `currentPage` and then calls `fetchPage`. It wires four callbacks into `setEventListeners` by the named arguments `onArchive`, `onDelete`, `onUpdateStatus` and `onUpvote`. It calls `updateComplaintPublish` on the list view model. The shared helpers now appear to live in `com.elvavel.app.base.util` under the names `dismissSnackbar` and `setSafeOnClickListener`. The adapter and view model probably expose `setPaginationEventListener`, parameters named `unPublishComplaintListener`, `deleteComplaintListener`, `complaintStatusListener` and `upVoteChangeListener`, and `updatePublishStatus`. I should confirm each of these against their declarations before relying on them.

For the helpers, I'll import the util functions with `as` aliases back to the old local names, not rewrite every call site in the body. That keeps the fragment body untouched, so the risk of behavior drift stays small. It also matches how the announcement dialog is being handled, which aliases `dismissSnackbar` to `dismissSafely` and `showTextError` to `showErrorText`. For the adapter and view model there is nothing to alias, because named arguments and member calls have to match the declarations exactly. Those call sites get renamed directly.

The lambda bodies stay as they are. The archive, delete and upvote callbacks each take a single `position`. The status callback takes `position, status` and branches on values such as "CLOSED". I need to check that each renamed parameter has the same arity and types, or the lambdas will fail to compile. The comment about `currentPage` being advanced before fetching, with failure paths undoing it, still holds. Only the registration method name changes.

Beyond compiling, a test should show that scrolling to the end triggers exactly one page increment and fetch. Each adapter callback should reach its handler with the right position: delete dismisses any visible snackbar, and the status change forwards `id, position, status` to `mComplaintStatusUpdateListener`. The publish toggle should call the view model with the complaint id and status and observe the result as before. Callers such as the activity use the fragment's listener setters and `mFilterComplaint`. Those names probably need to line up with the fragment's other members, which still needs a look.